Engine sound code drives its pitch smoothing through tween calls with cryptic one-letter names (a, c). The same name a means both "create a tween" and "start it", so the code is hard to read. Switch to the descriptive to/target/start tween API used elsewhere, with the same behaviour.

Today both branches of the pitch update build a tween on smoother with Tween.a(smoother, 1, 0.2f), set its end value with c(pitch) and register it with a(...) on the shared GameAssets tween manager. Because the same name means both factory and start, a reader can't tell the roles apart. Other classes already mix in start(...) after the same a/c chain, so the API is probably being moved to descriptive names project-wide. If so, every caller, this one included, needs updating or it will stop compiling. I could leave thin one-letter aliases in place, but that keeps two spellings alive, so I'll use to, target and start directly.

Behaviour has to stay identical. The tween type stays 1 and the duration 0.2f. The first branch clamps pitch below 0.5f up to 0.5f, and the else branch uses 0.5f. The sound still reads smoother.getValue(), not pitch, so the lag is preserved. A check should confirm the build compiles and that the smoothed pitch still eases toward the target rather than jumping.